Settings gets its toolbar only on the very first opening. The title and the up arrow show once. Every later opening, after the first-run flag has been saved, comes up with no action bar and no way to navigate up to the main screen. Settings should show the same toolbar, title and up navigation on every opening. The first opening should still be recorded as before.

In SettingsActivity's onCreate, the code reads "firstSettingsRun" from the SettingsRunPrefs file. It finds settingsToolbar, calls setSupportActionBar and turns on home-as-up, but all of that sits inside the `if (!ranSettings)` branch. The same branch writes the flag true. So from the second opening on, the toolbar is never installed as the support action bar, getSupportActionBar() returns null, and up navigation is gone. The class comment even describes this as intended, which it shouldn't be.

The fix is to move the toolbar setup out of the conditional so it runs every time. The null check on the ActionBar stays. The branch keeps only the flag write, plus whatever else it already does on first run. I won't drop the flag, because the main screen probably relies on it for the first-run launch into settings. I'll update the class comment to match. For the test, after the existing first-opening checks, I'll build a second SettingsActivity and assert getSupportActionBar() is non-null there too. That pins down the case where the flag is already true.